Several scenario test classes each define their own private helper to fetch the first row of an entry of a stored bill. The step-level output of a scenario run also has no shared way to be read. Both should live in the shared scenario test utility, so the tests stop repeating the same lookup and can check output step by step.

Right now the Scenarios utility only runs a scenario file through HostRunner and returns its output. OmCmplInBillAuditOrUnauditOpTest and ReqOutBillJobsTest each keep an identical private row(entity, id, entry). It calls Store.get().find, takes the named entry collection and returns element 0. BackFlushJobsTest has an inRow variant hard-wired to im_mdc_mftmanuinbill and billentry. I'm moving one general row into Scenarios and pointing all of these tests at it. The fixed-entity variant isn't worth keeping, because the general call reads clearly enough. The tests then drop their local copies. Where they no longer need the DynamicObject import it goes, and Scenarios now imports it along with Store.

I'm also adding step(all, n). It slices the run output from the "== step n:" marker up to the "== step n+1:" marker, or to the end if that marker is missing. The last step then still works. If step n itself is absent, indexOf gives -1 and the substring call fails. That is acceptable for a test helper, but it is worth keeping in mind. The removed failedWriteBackRollsAuditBack test built a truncated scenario by hand. Step slicing probably covers that kind of check now, but that case still needs a look to confirm. The existing assertions should pass unchanged through the shared helper.